The premium activity builds its Compose content with its own one-off inline block that just renders the premium screen for the activity. It should render that same premium screen through the project's shared screen-content handling instead, so the UI stays the same with one fewer separate wrapper to maintain.

In onCreate, TortatiaPremiumActivity currently calls super.onCreate and then setContent with a trailing lambda whose only job is to call PremiumScreen(this). I want to pass setContent a shared content object instead, via its content parameter: PremiumScreenContent from app.flow, built from the activity and the integer kind 2. That means importing it here. The other option the code suggests is keeping the inline lambda, but that leaves a separate block in this file for something the shared type can handle.

The kind value is the risky part. Its meaning is unclear from this call alone. It probably picks which screen or branch the shared type renders, much like the kind field on SuccessListener tells merged listeners apart. I still need to confirm in PremiumScreenContent that 2 really leads to PremiumScreen with this activity and not to some other screen. The setContent call stays after super.onCreate. A test should launch the activity and check that the premium screen appears as before.